HomeTabsAdapter carries redundant local variables. In createFragment a second variable, title, holds the same tab string as tab. The constructor copies resources and the tab array through temporaries before storing them. I want this tidied so the adapter is easier to read, with tab behaviour left exactly as it is.

In createFragment, for any position other than 0, both title and tab are read from this.tabs[position]. title is used only as the first argument of ListFragmentArgs, and tab drives the content-type query. Since they always hold the same value, I can drop title and pass tab. That leaves one name for the tab string, so there is no suggestion that the title and the filter key could differ. The constructor stores fragment.getResources() in a local before assigning this.resources, and does the same with the string array from R.array.home_tabs. Assigning both fields directly gives the same result with fewer lines.

This is a cleanup that should not change behaviour. Position 0 still returns HomeListFragment. The bundle keys "title", "path" and "query" stay the same, as does the "movies" path. A test should confirm that each non-home tab's ListFragment gets the tab string as its title and the matching query.